The install-listener callbacks are hard to follow. PackageReceiver reports events under one set of names, and those pass through a chain of default methods before reaching the ones listeners actually override. The gift dialog even treats "installFailed" as meaning "app opened". The names should say what happened, so the callbacks can be trusted.

Right now PackageReceiver calls onInstallComplete when an install finishes and onInstallFileFound when it sees /mnt/sdcard/Android/data/ plus the package name. In InstallListener those are defaults that forward to installComplete and appOpened. appOpened forwards again, to installFailed, and IntegralGetGiftDialog overrides installFailed to run its "opened" handling. That sets data.status to 5 and clickStart to true. So the same event has three names, and one of them says the opposite of what happened.

I'll have the receiver call installComplete and appOpened directly. The forwarding defaults and installFailed come out of the interface, the dialog overrides appOpened instead, and the interface doc comment gets rewritten. I'm not keeping the old names as aliases, because that would keep the confusion. Any other implementer that overrides installFailed, onInstallComplete or onInstallFileFound would stop getting calls without any error, so I need to search the project for those names; the list probably overrides installComplete already. A test should check that a package whose data directory appears triggers the dialog's appOpened handling once and is then dropped from the pending set.